The binding classes each point at their own click listener class, variously named ClickListener, ClickHandler or a Listener interface, in different packages. The callback method is a plain onClick that reads like View.OnClickListener. All bindings should use one shared click listener type, with an unmistakably internal callback name, so clicks dispatch the same way everywhere.

Right now ViewActivityCollectionBindingImpl implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. Its constructor builds a listener of that class with source id 1 before invalidateAll, and the 0x40 pass attaches that listener to the divider. Clicks come back through onClick(int sourceId, View), which reads clickProxy into a local first. Sibling bindings do the same thing through com.bridevo.circlef.binding.callback.ClickHandler, binding.callback.ClickListener, or an unnamed.ClickHandler. That is several copies of one idea, and the onClick(int, View) name sits right beside View.OnClickListener.onClick(View), which invites confusion.

I am moving every binding onto the single listener in the listener.click package. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and its own onClick(View) forwards with the stored source id. In this class that means changing the implements clause, the constructor call and the method name. The body, the ordering comment and the source id stay as they are. Renaming the method is not optional, because the old signature no longer overrides anything and @Override would fail to compile. I still need to look for every other implementer and any direct onClick(int, View) callers in the files not listed. A test should click the divider and check that the proxy is called with source id 1, and that nothing breaks when clickProxy is null.